The search screen no longer builds against the rest of the app. It still calls its helpers by names and shapes they no longer have: the map fragment's visibility toggle, the classes list's filter text and load call, the search filter's factory and flag setters, the voucher studio-id lookup, tab selection, and the location preference check. The query callback's parameter also disagrees with the search bar listener's nullability. Please bring the screen back in line with the current APIs so it compiles. Category, tier and voucher searches, free-text search and the map toggle should work as before.

Today the activity talks to its collaborators through names that no longer line up with them. It sets mapFragment.isVisibleToUser as a property in three places: the fade-in branch of the map toggle, the instant hide, and the animator's onAnimationEnd. It assigns classesFragment.filterText, calls classesFragment.loadClasses(), builds the filter with SearchFilter.create() and Java-style setters like setBaseOnly and setCategoryIds, asks classStore.studioIdsFor(filter), selects a tab with selectTabAt, and checks AppPrefs.isLocationEnabledPref. The R class is used for layouts, ids and strings but is not imported. onQueryChanged takes a non-null String, while the SearchBar listener probably declares it nullable.

The cause is drift, not a logic bug. The surrounding classes are being renamed together. ClassTabsFragment now uses AppPrefs.isUserLocation. FeaturedStudiosView now uses SearchFilter.createDefault() and sets isBlackOnly and isEpicOnly as properties. So the fix is to follow those names: setVisibleToUser(...), setFilterText(query), requestLoad(), createDefault(), property assignment for categoryIds, isBaseOnly, isBlackOnly, isEpicOnly, tierExclusive and studioIds, getVoucherStudioIds(filter), selectTab(...), isUserLocation, plus the missing R import. I could add adapter shims with the old names on the other side, but that keeps two vocabularies alive across a rename the rest of the codebase is already making. Aligning the caller is smaller and more honest.

On views, I give findViewById explicit type arguments. For views every mode needs, I add !!: the search bar in the overlay, the view pager, the results view and the tab layout; I also add it to the header container with its two text views, which are looked up only when a title and subtitle are both present. A missing id then fails at once with a clear error instead of producing a platform type that blows up later. recyclerView, emptyView and mapContainer stay nullable and keep their safe calls. The first two exist only in mode 0, and mapContainer is only assigned outside mode 0. The comment in the hide path already leans on that when it uses mapContainer!!.

Making the query parameter String? has knock-on effects. TextUtils.isEmpty already treats null as empty, so the nonEmpty computation keeps its meaning. Mode 0 still passes searchBar.text into it. studiosFragment?.filterText = query now hands over a nullable value, and classesFragment now receives it through setFilterText. Both setters probably need to accept null, which still needs a look. The filter-building order must not move. In modes 2 and 3 the tier flags accumulate by level, then tierExclusive is set. Only after that, in mode 3, are studio ids computed from the filter as built, as the existing comment says. Mode 1 keeps its 0L fallback for the category id, which is never actually used.

Beyond this file, the fragments, SearchFilter, the class store, BetterTabLayout and AppPrefs must actually expose the names I am switching to. Those are changing alongside, and I should confirm each signature rather than assume it. In particular, getVoucherStudioIds must take the filter and return the set type that studioIds expects. I also need to confirm whether createDefault returns a fresh instance, because FeaturedStudiosView moved away from a shared getInstance, and mutating a shared filter here would leak flags between screens.

A test should first pin down that the activity compiles and launches in each mode. Beyond that, I want checks that a mode 2 or mode 3 search for a level-2 tier yields a filter with base and black set but not epic. Mode 3 should populate studioIds from the already-flagged filter. A null query in mode 0 should count as empty. And toggling the map on and off should flip the map fragment's visibility to the user both on the instant hide and at the end of the fade-out.